When the new user gift screen is opened from a server's link to its route, no device list comes with it. In that case the picker has nothing to offer, and requestId and adId stay empty, so the user cannot claim the gift. The screen should then ask the server for the gift's state and fill the same device list and ids from the answer. It should keep using a payload that is already passed in. Gift links from the server should work the same as the in-app entry.

Today initData reads the "device_list" extra, and only if it is a Pb_Service.GGKInfo does it fill deviceList, deviceNames (kept in the same order), requestId and adId. With no extras, or a payload of another type, those stay empty and "". A route opened from a server link carries no serializable payload, so the screen shows an empty picker. The server already answers the gift's state as the same GGKInfo through getUserGgkStateRxJava. The fix is to fall back to that call when the extra is missing.

I'll move the filling into one showGift(GGKInfo) used by both paths so the two cannot drift. For the fallback I subscribe on PrekScheduler.io() and observe on main, because the lists back the picker UI. A response with null data, or an error, leaves the screen as it is today: empty. I'm keeping the error handler empty for now, though a retry or message might be worth a later look. Because the fill is asynchronous, a user who taps the picker before the answer arrives sees no devices. I should also probably check whether the subscription needs disposing when the activity is destroyed.

The Robolectric test should open the route with no payload and wait for the picker to list the server's two devices. It does this by retrying the click and idling the looper until the dialog's list has two children. Then it picks one and claims it. The test's service setup probably needs a stub for the gift-state call.